Picking a photo from the media picker while designing does nothing useful today: the event comes back to the editor screen, but it is not handled there, so the photo is never put on the page or used to replace the selected element or the background. The editor should take photos picked for it and carry them on, while videos and events meant for other screens keep going through the usual handling. While picked photos upload, the user should be able to wait or cancel. Cancelling should remove the unfinished uploads from the page and leave the editor usable.

In `onEventMainThread` the editor screen handles a few command names, such as "cmdSaveWatermarked" and "cmdClearStaleCart". Anything else, including "cmdMediaSelected", goes to `super`. So a photo picked for this screen is never handled by the editor itself. I want a branch for "cmdMediaSelected" that takes the event only when `event.target` equals this activity's `hashCode().toString()` and the flow is not `MediaPickingFlow.EDITOR_VIDEO`. In that case it passes `event.media` to the `ProceedWithPhoto` step together with the event and the activity. Videos and events aimed at another screen still fall through to `super`. One case to note: when the target matches and the flow is not video but `media` is null, the `let` does nothing and the event does not go to `super` either.

Rather than put the photo logic in the activity, I run it through `ProceedWithPhoto`, the same way `DownloadOrConfirmWatermark` and `ClearCartIfEmpty` are invoked. That step probably expects its host to offer a fixed set of members. I add them as thin wrappers over what the editor already has. `pickPhoto` clears the canvas selection, so a new photo replaces nothing. `closeDialog` removes the given fragment, or closes open sheets when it is null, and then resets the panels. `addPhoto` places the photo with `placeSelectedPhotos` at the canvas size, unless the photo carries a `willReplaceSvgId` or the flow is `EDITOR_BACKGROUND`, because in those cases the shown panel handles it. `deleteUpload` calls the design's "delete" for an id and marks the page edited. `updateUploadUi` refreshes the selection UI. `pendingIds` and `hasSelection` hold upload state. The `animate` parameter of `closeDialog` is not used, and I still need to check that the step's calls match these signatures.

The cancel-or-wait dialog goes in `setUpCancelUploadDialog`. It takes the builder, a shared `Ref.BooleanRef`, the ids already being deleted, and a callback. "Wait" maps to `NO_OP_WAIT`. "Cancel" does the following in order:
- sets the shared flag so the caller can read the choice;
- logs and sends "cmdPhotoUploadCancel";
- drops `deletingIds` from `pendingIds` first, so those are not deleted again;
- captures the first remaining id before the list is cleared and, if one existed, sets `hasSelection`;
- deletes every pending upload;
- if a first id existed, asks the editor web view to "select" that id;
- clears the list, stops the loading state, refreshes the UI, and calls `onCancel`.

Selecting an id that was just sent to "delete" looks odd, and I want to confirm with the web side what that call does after the element is gone.

Other files need to follow. `ProceedWithPhoto` has to use these members. The imports for `Ref`, `Media`, `MediaPickingFlow`, `NO_OP_WAIT` and `AlertBuilder` need a check, and so does `AlertBuilder`'s `d`/`i` button API.

Tests should cover the routing: a matching target with a non-video flow reaches `ProceedWithPhoto`, while a video flow or a foreign target goes to `super`. For cancel, they should check four things:
- ids in `deletingIds` are never passed to `deleteUpload`;
- the flag becomes true;
- `pendingIds` ends up empty;
- loading stops and `onCancel` runs exactly once.

A further test should check that `addPhoto` places nothing for replacement or background picks.